The safe's code needs small device helpers that it cannot find today. It needs to read a boolean or integer system property with a fallback default. On wide tablets its screens should keep the phone's portrait layout instead of rotating into a broken wide view.

DeviceUtils already wraps getSystemProperty(key, def) and has small checks such as isBindPromptAllowed, but it offers no typed readers. So every caller has to parse strings itself. I'll add getBooleanProperty, which returns the default when the value is null or empty and otherwise treats "true" in any letter case, or "1", as true. I'll add getIntProperty, which falls back to the default when Integer.parseInt throws NumberFormatException. That also covers a missing key, because I pass String.valueOf(def) as the lookup default.

For the screen mode I keep it minimal. applyScreenMode sets SCREEN_ORIENTATION_PORTRAIT on the given Activity and ignores a null one. I don't gate it on a tablet check yet. The safe's activities probably need to call it in onCreate, and that still needs a look. Tests should pin these cases: empty string gives the default, "TRUE" and "1" give true, "yes" gives false, a non-numeric int gives the default, and a null activity does not throw.